The host screen's view model gets dropped by the tabbed pager binding. The accounts-and-feed host binding accepts its IxdaVikHostViewModel through the generic variable path and then discards it. No caller can set it or read it back with a typed call. There is also no convenient way to inflate the accounts_and_feed_host_v2_fragment layout straight into this binding type. The host fragment should be able to create the binding, attach its model and read the model back, the way other bindings in the app already do.

Today TabbedPagerBinding only exposes the tabbedPager view and an abstract bindModel. In the concrete IxdaVikBinding, setVariable casts the incoming object to IxdaVikHostViewModel into a local and returns true, so the model is lost. Nothing on the abstract type lets a fragment set or get it. I'll add a protected @Bindable mModel field to the abstract class, plus an abstract setModel taking a nullable IxdaVikHostViewModel and a nullable getModel. IxdaVikBinding's setVariable then routes through setModel, which just stores the field. Its comment already says the model isn't bound to any view, so I'm not adding dirty flags or requestRebind. The constructor still passes zero observables, and that stays consistent.

I'm also adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.accounts_and_feed_host_v2_fragment and the default component. This matches the inflate helpers on StatusFormBinding and StatementDetailsBinding2. The layout id has to be right, because inflateInternal casts the result to this binding type. A test should inflate through the helper and get an IxdaVikBinding back. It should also check that setVariable with the model makes getModel return the same instance, and that setting null clears it.